ResRequest and the code that calls it are hard to read. The request type is spelled out with its full package name every time, and the polling callback is a raw DataCallback that has to cast its result. I want this tidied up so the code reads cleanly, with no change in behaviour.

Right now ResRequest refers to UriRequest by its fully qualified name, both in the field declaration and in the constructor, even though the class already imports other types from the parent base data package. The retry policy goes into a local variable that is used only once. I'll import UriRequest, use the short name, and pass new DefaultRetryPolicy(60000, 1) straight to setRetryPolicy. The timeout, the retry count, setPost and keeping the callback for execute() all stay as they are.

The constructor already takes DataCallback<ResTO>. PollingService still passes a raw DataCallback and casts Object to ResTO in onSuccess, so I'll make it DataCallback<ResTO> with onSuccess(ResTO result). That removes the unchecked conversion, and the code-2000 check stays the same. Other callers probably use the raw type too and need a look. A test should confirm that polling still reacts only to code 2000.